The no-internet dialog only ever appears once per screen. After the connection drops, the dialog shows, and the connection returns, a later loss on the same screen goes unnoticed. The watcher should keep watching for as long as the screen is open, and show the dialog again each time the connection is lost.

Today checkInternet polls every 500 ms and recurses while the network is up. When the network is down, it shows the dialog on the main thread and then calls job.cancel(). The dialog's callback calls job.start() and then onInternet. A job that is already running or cancelled is not restarted by start(), so after the first loss nothing polls again. The fix is to make job a var. In the callback I launch a fresh coroutine with GlobalScope.launch { checkInternet() }, assign it to job, and then run onInternet. Cancelling the old job stays where it is, so each polling run ends at the loss and the dialog starts the next one. I update the comments, which still say the dialog shows only once.

A test should cut the connection, restore it and wait for the dialog to go. It should then cut the connection again and expect a second NoInternetDialog, distinct from the first, on the same activity. Polling on a slow machine can be slow, so the test's waitFor helper should wait on a time limit rather than a fixed number of tries.